The chord-panel task classes still call static helpers on PhoneChordController and use the old game accessors, like getSelectedChords. I want them to use the outer controller's own panel methods and the game's chord list. This way, adding a sixth chord shows the panel in a single consistent way.

Today AddChordFinishTask adds the chord on the game thread. When getSelectedChords() holds more than 5 entries, it calls the static PhoneChordController.refreshAddButton with owner.outer and the chord group cast to PanelScreen. The sibling tasks are moving the same way. AddChordTask and ReloadChordsTask switch to outer.activatePanel, deactivatePanel and addChordButton. RemoveChordFromListTask and AddChordTask read game.getChordList() instead of getSelectedChords(). If this class keeps the old names, it falls out of step with the rest and probably stops compiling once those helpers go.

So I count against getChordList() and call owner.outer.activatePanel((PanelScreen) chordGroup) directly. The threshold stays size() > 5, so the panel appears from the sixth chord on. I also fix the class comment to match. A test should check two things. Adding a sixth chord activates the panel exactly once. A fifth chord leaves the panel alone. I should also check how this interacts with AddChordTask, which already activates the panel when the second row comes into use.